Two things on the product screen don't work yet. A size chart that has conditions never shows, because only unconditional charts count as matching. The full-screen video doesn't really play, and when you close it, it hands back the position it was given rather than the position you reached.

The size chart shown should be the first one whose conditions the product meets. The full-screen video should start where the product screen left off and return the position it reached, so playback resumes from there. Both need tests that go through the real screens.

Right now `FeatureFlags.matchesConditions` returns true only when a chart's condition list is null or empty. Any chart with rules is skipped, so merchants who target charts by tag, type or vendor get no chart. `VideoFullscreenActivity` has no player at all. Its `finish` puts the incoming "media_position" straight back into the result. The existing video test in this class hides that: it builds the result intent with 4000 itself and feeds it to `receiveResult`, so the full-screen screen never runs.

For the video test I want to exercise the real activity. I will build `VideoFullscreenActivity` from the intent the product screen started and check that its `player` begins at 1500. Then I call `Y` on it with 4000; `Y` is the seek method on the `w_2` player, whose naming is unclear. After `finish`, I pass that activity's own result intent back to the product screen and check that page 0's player is at 4000. Creating the player in `onCreate`, reading the position in `finish`, and releasing the player in `onDestroy` keeps this all inside that activity.

The size-chart rules say each condition names a column (tag, title, type or vendor), a relation (equals, contains, starts_with, ends_with, each with a `not_` form) and a text, compared without regard to case. Rule "any" needs one condition met; any other rule needs all of them. For tags, a positive relation needs one tag to match, and a negated relation needs no tag to match. An unknown column or relation counts as not met, and a null product value is treated as empty.

The new screen test sets up two charts. The first, "Winter guide", requires tag equals winter, which the shirt fixture probably doesn't carry. The second, "Shirt guide", uses rule any with type equals Bags and vendor starts_with "belr". It should match through the vendor, lower-cased, even though the type fails. The test asserts that `sizeChartLy` is visible and that `sizeChartTv` reads "Shirt guide". That pins down the first-match order, the any rule and case folding together. The settings string nests the chart JSON inside a string, so the escaping needs care. Separately, `recommendedProgress` is leaving the Kotlin activity, so code that still refers to it needs a look.